The EU consent prompt in MainActivity can show up more than once. When the code that shows it runs again before the user answers, a second identical dialog appears on top of the first. The prompt should appear only once while it is still open.

Right now, when euText is set and the current time is past the calendar date, the code checks only the "isFirstRun" flag in the "localPreferences" SharedPreferences and then builds and shows a new AlertDialog. It keeps no reference to it. Until the user taps a button, the flag probably stays true. So if this code runs again first, say from a lifecycle callback, another dialog is stacked on the visible one.

I'll keep the built dialog in a field, consentDialog, and also require that it is null or not showing before building a new one. Relying on the preference alone isn't enough, because it doesn't change until the user acts. Once a dialog is dismissed, isShowing() returns false, so a later call can still prompt if isFirstRun remains true. The button listeners and the flag handling stay as they are. A test should call the consent path twice and check that only one dialog is showing.